The LazyColumn content lambdas in the standings screen are typed against a project-local list builder and add items through its static helper. Other screens are moving to the real Compose `LazyListScope` receiver, so this block is out of line with them. The standings list should take the Compose scope as its receiver and add items through it. The visible order and conditions must stay exactly as they are: leading spacer, optional colored header, group block, label and per-group rows only when groups exist, and the large trailing spacer.

Right now `ClassementListContent2.invoke` casts its argument to the local `LazyListBuilder` and calls the static `LazyListBuilder.item(builder, content)` for each single entry. The keyed, typed group rows go through a cast to `LazyListContent.items`. The receiver that `LazyColumn` actually hands over is Compose's `LazyListScope`. Keeping a parallel wrapper type means every content lambda depends on a helper that duplicates Compose's API. The sibling dispatcher is being moved off its own `ListScope` in the same way, so this file should follow the same pattern.

I'll cast to `LazyListScope` and call its instance `item(key, contentType, content)` with null key and null content type. That matches what the static helper presumably supplied by default. I could keep a thin static shim, but that keeps the extra type alive for no benefit, and the dispatcher change is already calling the scope directly. The bulk `items(size, key, contentType, block)` call still needs the cast to `LazyListContent`, just as the other file still casts to `ListScopeImpl`. I'll leave that cast in place. Whether `LazyListContent` really implements `LazyListScope` is something to check, or the cast fails at runtime.

Ordering and conditions must not move. `firstSpacer` always comes first. The header block with `this.color` appears only when `showBackground` is true. When `groups` is empty, the session list, tab label, `headerItem`, the per-group rows and `secondSpacer` are all skipped. `largeSpacer` is always last. The `checkNotNullParameter` on `$this$LazyColumn` stays. Passing null keys means item identity falls back to position, which is probably what happened before, but that is worth confirming against the old helper's defaults.

Other files that still import `app.lazy.LazyListBuilder` need the same treatment before the helper can go. A test should pin down the emitted item sequence in four cases: groups empty and non-empty, each with `showBackground` on and off. With `showBackground` off and no groups, it should be exactly `firstSpacer` then `largeSpacer`. It should also confirm the row count equals `groups.size()`.